Requests sent through the Volley stack don't behave like requests made directly with our configured OkHttpClient. Only its interceptors reach the stack. The trust store, socket factory, hostname verifier and any other settings on that client are dropped. As a result, connections that work with the shared client can fail or act differently when they go through the request queue. The stack should honour the whole client configuration, and per-request timeouts should still apply.

Right now OkHttpStack takes a list of interceptors, and NetworkClient passes it `okHttpClient.interceptors()`. For each request, `executeRequest` starts from a fresh `new OkHttpClient.Builder()`, sets timeouts from `request.getTimeoutMs()`, then adds each interceptor and throws IllegalArgumentException on a null one. Everything else configured on the caller's client is gone, including the SSL socket factory, trust manager and hostname verifier. That is the cause: the stack builds a new client from defaults and copies in only one slice of the original.

I could add more constructor parameters for the socket factory and verifier, but that never ends and would still miss network interceptors, the DNS setting and so on. It's simpler to take the OkHttpClient itself and call `baseClient.newBuilder()` per request. That copies every setting, interceptors included, so the copy loop and its null check can go. The timeouts set afterward still override the base client's values for each request. I need to update NetworkClient's anonymous subclass to pass `okHttpClient` directly. A test should check that a request through the stack uses the base client's interceptors and SSL settings, for example by hitting a server that needs the custom trust store, and that the per-request timeout still wins over the base client's timeout.